The response adapters for GraphQL types that combine a `__typename` with a fragment still refer to the type-name field as `typename`, both when building objects in `fromJson` and when reading them in `toJson`. The data classes they work with now expose it as `__typename`, so the adapters no longer line up with them. The adapters need to match the generated models again, so that the project compiles and responses read and write the same way as before.

These adapters read `__typename` into a local `_typename`. They rewind the reader and hand it to the fragment adapter, then construct the model, for example `GetFormatEpisodesForFilterQuery.DigitalRight` or `Season`, with the named argument `typename`. On the way out they write `__typename` through `StringAdapter` from `value.typename` and then let the fragment adapter write its fields flat into the same object. The model classes probably now declare the property as `__typename`, matching the JSON key. If so, the named arguments and property reads refer to something that no longer exists. The fix is to rename the constructor argument and the property access to `__typename`. I could add a `typename` alias on the models instead, but that would keep two names for one field and drift further from the GraphQL key.

The JSON shape stays the same. The key written is still `"__typename"`, and the fragment fields still follow it in the same object. Many other adapters need the same rename, including TeaserFormat, the magazine queries, GetLiveTvStationsQuery and GetFormatDetailsQuery. Any other code that reads `.typename` on these models probably needs a look too. A test should round-trip a DigitalRight and a Season through `fromJson` and `toJson`. It should check that `__typename` keeps its value and that the fragment fields come out flat beside it.